Across the ticketing screens, request objects carry placeholder names such as requestTest0, requestTest1, requestTest2 and requestTest. These read like leftovers from experimentation and say nothing about what each request does: a database lookup, a "send my tickets" call, a fee calculation, a payment submission. Anyone reading the fragments has to trace each constructor to learn what is being sent. The names should describe the request's purpose, so the ticketing flow reads clearly. Behaviour and request contents must not change at all.

In the ticketing home fragment, apiCategoryPriceDetails builds a TicketingDbLookUp into requestTest0, logs it and passes it to getDbLookUpDetails. submitPaymentView builds a TicketingSubmitPayment with functionName "SendMyTickets" into requestTest1 and passes it to submitPayment. The same numbered names recur elsewhere. The file upload fragment has its own requestTest0 lookup. The confirmation fragment has requestTest for the fee request, plus requestTest1 and requestTest2SubmitPayment, which are really the session token and event id. The SubmitPaymentCall and CategoryPriceDetailsLookup helpers keep a constructor field called requestTest. None of this is a bug. It is just unreadable.

I'll name each variable after the action the request drives: lookUpRequest, sendTicketsRequest, feeRequest and paymentRequest. For the confirmation fragment's token and id I'll use sessionToken and serviceId, which match the TicketingSubmitPayment parameter names. In the two helper classes a plain request is enough, because the class name already gives the context. I could pull the duplicated lookup logic into one shared place, but that is a refactor with real risk. A rename keeps the change purely mechanical. The helper fields are private constructor parameters, so renaming them should not affect callers that pass arguments by position. Named-argument callers still need a look.

I'm leaving the Log.d tag strings as they are ("getSubDataDetails requestTest0>", "requestTest1>"), since the message text is not part of this cleanup. Only the interpolated variable changes. No test should change. The existing flows should build and send identical requests, and a compile is the main check.